Two job tests, the account test (register, then log out and back in) and the user-centre profile test, each carry the same long registration sequence. It opens the register screen, requests a texted code, fetches that code from the backend outside the sandbox, fills in the fields, and waits for the screen to finish. The copies have already drifted: one checks that a code was found and the other does not. Registration should be a single shared step, so every test registers the same way and gets the same check.

Right now `registeredUserLogsOutAndBackIn` registers inline. It opens `UserRegisterActivity`, types the mobile into `etUserName`, and clicks `tvCutTime`. It then pumps for 2000 ms and loads `BackendServer` through the system class loader, because the server runs outside Robolectric's sandbox, so it can call `authCode`. It asserts the code is non-null, fills `etAuthcode` and `etPsw`, and clicks `tvRegister`. Finally it pumps up to 30 times at 200 ms until the activity is finishing. `profileIsSavedOnceItsPickersAreSet` in the user-centre test repeats all of this, but without the `assertNotNull` and without the comment.

The test classes already share a package-private `JobSteps` holder, which has a text-wait helper and a row-tap helper. I'll put a static `register(screens, mobile, password)` there that does the whole sequence and returns the register activity. I'm choosing that over a base test class or a JUnit rule because the tests use it in different ways afterwards. One asserts the login state and follows to `UserEditInfoActivity`. The other follows straight to the edit screen and fills in the profile. Returning the activity lets each caller `screens.follow` it in its own way. The helper keeps the non-null assertion, so the user-centre test now gets it too. A missing code then fails at that point instead of later, at a confusing step. The password becomes a parameter, though both callers pass "newpass123".

After the move this file no longer needs its `EditText`, `BackendServer` and `assertNotNull` imports, so I'll drop them. Both tests should keep passing as before. The account test still pins down that `AppUtils.isUserLoggedIn()` holds and that the next screen is `UserEditInfoActivity`.